The playlist expansion has three faults. A playlist load that fails leaves the status unchanged, so no error gets reported. A cancelled expansion goes on into the code that runs after a successful one. The audio service is handed the playlist from before expansion, not the expanded one. A failed load should report a loading error, a cancelled expansion should stop cleanly, and playback should get the expanded playlist.

In the loading helper, when `pll.isCancelled() || pll.hasFailed()` is true, the code returns the playlist and leaves the status as it was. A failure then looks like a cancel. I want the failed case to call `setStatus(PlaylistStatus.ERROR_LOADING)` before it returns. Cancel keeps its current behaviour of leaving the status alone, so I test `hasFailed()` inside the existing branch instead of splitting the whole condition. In `onHandleIntent`, the cancelled-expansion branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, then falls through. It probably reaches the later success path and could set `EXPANDED` or work with the null. An early `return` there stops that.

The success path calls `AudioService.onPlaylistExpanded(loaded_playlist)`, and its comment says so on purpose. That is the bug: the service should get the expanded `playlist`, which the cache also switches to. I update the comment to match. For tests: a failing load should end in `ERROR_LOADING`. A cancelled expansion should end in `CANCELLED_EXPANDING`, with only the error broadcast sent and no expanded broadcast. A successful one should pass the expanded playlist object to `onPlaylistExpanded`.